When a tiled region or a tiled image is drawn into an area shorter than one tile, the leftover strip and its corner end up at the wrong horizontal place, at the origin and not at the right end of the area. Drawing a 6x2 area at x 10 should put the strip at the area's right edge and draw nothing at the origin. Short tiled areas should draw where they are placed.

In the tiled drawing routine and in its whole-image variant, `tx` starts at 0 and is meant to be left by the column loop at the point where the whole tiles stop. The leftover strip and corner are measured from there. When the height is less than one tile, that loop never runs, so `tx` stays at 0. The remainder then lands at the origin and ignores `x` entirely. I plan to start `tx` at the value the loop would finish on anyway: `x` plus the whole-tile span, which is `width / sectionWidth * sectionWidth` in one method and `width / imageW * imageW` in the other. This keeps the loops as they are, and when the loop does run it leaves `tx` at that same value.

I should check that nothing reads `tx` before the loop on the assumption that it is 0. The test draws a 6x2 node at x 10 and checks that (15,1) is painted and (1,1) stays empty.